Storage checks for attachments and interested-party photos compare `getAlmacen()` against the bare numbers 0 and 1. The same comparisons repeat across the service, the cloning code and several controllers. A reader can't tell that 0 means a local file and 1 means Alfresco without reading comments. The meaning should be named once and shared, so the storage branches read clearly and stay consistent.

In `Componentes`, the delete path decides how to remove an attached file or an interested party's photo by checking `getAlmacen() == 0` for a local file under the entity directory and `== 1` for deletion through `Alfresco.borrarDocumento`. The same pair of literals appears in `ClonadorComponentes`, both `FotoC` controllers and `InteresadoC`. Only comments, in `Componentes` and elsewhere, explain what the numbers mean. I'll define the two values as named constants, `LOCAL` and `ALFRESCO`, on `Generico`, which `Componentes` extends. Inside `Componentes` they can then be used unqualified. Classes outside the hierarchy import `Generico` and refer to `Generico.LOCAL` and `Generico.ALFRESCO`.

I'm choosing plain int constants rather than an enum because the value is persisted and is also copied from `Sesion.getEntidad().getTipoDocumentos()`. An enum would mean converting at every boundary. `getAlmacen()` is probably a boxed Integer: it is null-checked in `InteresadoC`. Comparing it to an int constant still unboxes, so behaviour, including values other than 0 and 1 that fall through both branches, stays the same. Other files that still use the bare literals need a search. Existing tests of local versus Alfresco deletion should keep passing unchanged.